In ConstantBlockC, the local in probeC2 holds a remainder and the one in probeC5 holds a masked bitwise result, yet both are named "diff". That misleads anyone reading the probes. Each should carry a name that matches what it computes.

In probeC2 the local "diff" holds 5 % (1 ^ -4). As the comment there says, that is a remainder. In probeC5 the local "diff" holds (-8 | -6) & ~7, a bitwise mask. Neither value is a difference, so the shared name contradicts the comments right above it. I'm renaming them to "remainder" and "masked". Those names say what each expression produces, and they keep the two probes distinct from each other.

This is a rename only. The expressions, the comments and the println calls stay exactly as they are, so each probe's output is unchanged. Each variable is local to its own method, so no other code can refer to it. The other probes in the file may use "diff" the same way and probably deserve the same check. A test only needs to confirm that each probe still prints its string and that the class still compiles.